A screen's top bar has no working trophies action, and its section title has nothing it can call. The bar should show a star icon button that navigates to the trophies pane when pressed. The section title should render through the app's existing title composable, so the screen builds and behaves like the rest of the app.

IconCall today holds only small helpers such as lerp. The screen's bar needs two more entry points from it. The first is showAction(onClick, composer, changed). It builds a content lambda that draws the filled Star icon through MaterialIcon.icon, then hands onClick and that content to material3 IconButton. The default mask 0x3e leaves modifier, enabled, colors, interactionSource and shape at their defaults (bits 1 to 5). The composer arrives as Object, so I unwrap it with e91.unwrap for the Compose call, and when it is an e91 I call refresh afterwards. dc3 does the same after its served ListItem. I could go through a MethodHandle as dc3 does, but IconButton's public signature is plain, so a direct call is simpler.

The second is showText. It only forwards to xr.w, keeping the argument order changed, defaults, composer, modifier, title, with mask bit 1 meaning the modifier is left out. Tests should check that pressing the button invokes onClick exactly once and that the star icon renders with no content description.